The homework adapter no longer builds against the current shared library and models. The dubbing-lesson rows still read a completion field the lesson model no longer exposes under that name. The "alternative words" request also still goes through a network request wrapper rather than the library's action-loading helper. Both need updating so the adapter compiles and behaves as before.

In the SELECT_DUBBING_LESSON branch, the adapter picks which widget to hide from `item.completeDubbing`. When the value is 1 it hides rtvDubbing, and when it is 0 it hides tvCompleteDubbing. The model now calls this value `dubbingStatus`, so I keep the same 1 and 0 checks and only change which field is read. Any other value still hides both widgets, the same as now, and the click listener on rtvDubbing stays where it is. In `requestAlternatives`, the `waitingWords` observable is currently passed to `ApiClient.request` together with the context cast to IActionLoading. I drop that wrapper and call the loading extension straight on the observable with the same IActionLoading. This keeps the loading indicator tied to the host screen, and the subscribe block stays as it is.

The early return when textBookId is null stays, and so does the behaviour of doing nothing when the response has no data. The cast of mContext to IActionLoading is still unchecked, so it will fail if the host does not implement that interface, just as it does today. The sibling adapters and holders are being renamed in step, so those files need updating too. A test should check that a lesson with dubbingStatus 1 hides rtvDubbing and one with 0 hides tvCompleteDubbing. It should also check that tapping for alternatives with a textbook id set sends the request, shows the loading indicator, and sets getWaitingWords once data comes back.